Publishing an image dynamic does not handle failed image uploads correctly. A failed upload is still recorded as if it succeeded, and the next attempt piles its URLs on top of the previous attempt's. Failures should stop the publish and tell the user to retry. Each retry should start from a clean list of URLs.

The upload callback's complete handler appends mConfigBean.getVideoQiNiuHost() + key to mUploadUrls, increments mUploadIndex and chains into upLoadImageFile without looking at info. A failed Qiniu upload therefore still produces a URL, and the dynamic could be published with a broken image. mUploadUrls is also never reset when the user taps publish again, so a retry after any failure appends to stale entries.

I'll check info.isOK() at the top of complete. On failure I reset mUploadIndex to 0 and call publishFailed with a retry message, then return so the chain stops. I'll also clear mUploadUrls right after mDialog.show() in the publish path. Clearing at the start, rather than inside the failure branch, also covers any earlier abort. publishFailed probably dismisses the dialog, but that still needs a look. A test should fail the second of three uploads, then retry successfully, and confirm exactly three URLs in the original order.